The adapter for recommended users contains redundant casts. One is a `(View)` cast on a `findViewById` result. Others re-cast an already typed `BluedEntityA<RecommendUserInter>` parameter inside the follow and unfollow response callbacks. They add noise and compiler/IDE warnings without changing behavior. I want them gone so the code reads cleanly and real warnings stand out. The same cleanup is happening across similar fragments and adapters.

In the view holder setup, `statusRoot` is assigned `(View)convertView.findViewById(R.id.re_status_root)`. `findViewById` already yields something assignable to `View`, so that cast does nothing. In the follow and unfollow handlers, `onUIUpdate` receives `BluedEntityA<RecommendUserInter> entity`. It then passes `(BluedEntityA<RecommendUserInter>)entity` into `handleFollowResult` and `handleUnfollowResult`, whose parameters have exactly that type. Both casts are identity casts. Dropping them cannot change overload resolution or runtime behavior. The generic casts are to the parameter's own static type anyway, so they never guarded anything.

I'll keep the casts to `TextView` on the neighboring `findViewById` calls. Those narrow the type and are still needed for the holder fields, unless the project's `findViewById` is generic, which would need a look first. Only the casts whose target equals the source type go. The same pattern appears in other fragments and adapters, such as the group invite fragments and HotUserRecommendAdapter, and I'm applying the same trim there. In some of them a cast-then-local-variable pair collapses into a direct call. No new test is really warranted: a successful compile is the main check. A quick manual pass should confirm follow and unfollow still update the list and the status root still shows.